In RecordScreen, the two helper classes that build the teleprompter status pill and the landscape control strip have numbered, meaningless names. When reading the screen you cannot tell what either one produces without opening its file. Give them names that say what they build, so the screen reads clearly and is easier to maintain. Behaviour should not change.

RecordScreen builds its pill by calling RecordScreenLambda11 with wrapCount, a title, a flag taken from countdown being null, true, record, onClose and a voice-status string. The title is either "Recording m:ss" or "Teleprompter". The class's own doc says it holds the arguments for one CameraRolePill call. In landscape, the screen calls RecordScreenLambda3 with the speed label, settings, record, the recording state, density, showPauseTip, onValue three times, a pause toggle, onClose, an empty map and two zeros, then invokes the result at once. That class's doc says it captures the arguments for LandscapeShellControls. Neither numbered name says what is built, and the numbers carry no meaning I can use.

I'm renaming them to RecordScreenPill and RecordScreenLandscapeControls and updating both class declarations and both call sites here. The argument lists stay exactly as they are, so nothing at runtime changes. A rename is enough. Restructuring the classes or inlining them would widen the change, and the odd parameter mapping, such as the three onValue callbacks and the empty map with the zeros, already has comments explaining it. I still need to search the project for any other references to the old names. If it compiles cleanly, that is the main check. No new test is needed beyond the existing screen tests still passing.